Title bar listeners across the activities compare the clicked button index against bare numbers (0 for back, 1 for the option button). That is hard to read and easy to get wrong. Every place that handles or simulates a title bar click should refer to the buttons by name instead.

In ImAct, onKeyDown turns the hardware back key into onTitleBarClicked(0). The handler then checks index == 0 to decide whether the webView goes back or the screen closes. UpdateAct, SearchAct and WebAct have the same pattern. WebAct also checks for 1 to single out the option button. Nothing in these call sites says that 0 means back, so a reader has to know TitleBarView's internal ordering. I'll replace the literals with named constants on TitleBarView, ACTION_BACK and ACTION_OPTION, next to the listener interface. Local constants in each activity would spread the same magic numbers around again.

Behaviour must not change. ACTION_BACK has to keep the value 0 and ACTION_OPTION the value 1, otherwise back presses and WebAct's != check would misroute. SearchAct uses the value as a switch case label, so the constants must be compile-time static final ints. I still need to check that TitleBarView itself dispatches those same values, and look for any remaining literal call sites. A test should confirm that pressing back in ImAct still goes back in the webView when it can, and otherwise closes the screen.